When one of the app's GATT listeners adds or removes a listener from inside its own callback, the app crashes with a ConcurrentModificationException. A typical case is a listener that unregisters itself once it has its answer. This happens on the central side, for MTU changes, characteristic and descriptor reads and writes, notifications, connection state changes, RSSI reads and service discovery. It also happens on the peripheral GATT server callbacks. Listeners should be free to register or unregister from within a callback. Every listener present when the event arrives should still be notified, and the dispatcher should not blow up.

Today every callback in the GattCallback-style block of LeService takes the lock on mListeners and then walks that list directly with an enhanced for loop. That covers onMtuChanged, onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead, onDescriptorWrite, onReadRemoteRssi and onServicesDiscovered. The onMtuChanged loop even carries a comment admitting the flaw. A listener that calls addListener or rmListener from inside the callback, on the same thread, changes the list mid-iteration, and the iterator throws. The synchronized block offers no protection here, because Java monitors are reentrant. The same thread re-enters the lock inside add or remove and mutates the list freely.

The cause is structural, so I want one fix applied uniformly. My choice is to iterate over a snapshot, `new ArrayList<>(mListeners)`, while still holding the lock. I keep the synchronized block, so the copy itself is taken consistently against other threads registering listeners. I considered switching mListeners to a CopyOnWriteArrayList. That would move the cost to every add and remove. It would also change the field's declaration and whatever other code touches it, which I'd still need to check. A per-dispatch copy is local, and the lists are tiny, so the allocation is negligible. Iterating with an explicit index would avoid the exception, but it skips or repeats entries when an earlier element is removed or inserted, which is worse. I'll replace the apologetic comment with a short note explaining why the loop runs over a copy.

There is one semantic edge to accept. A listener removed during dispatch by an earlier listener is still called for that event, because it is in the snapshot. A listener added during dispatch first hears the next event. That matches "notify whoever was registered when the event arrived", which I think is the sensible contract. I am not moving the calls outside the lock. Doing so would change ordering guarantees against concurrent registration, and that is a separate question. onServicesDiscovered is also synchronized on the callback object itself, and that stays as it is.

LePeripheralService has the identical pattern over its GattServer.Listener list. It covers onConnectionStateChange, onServiceAdded, onMtuChanged, the characteristic and descriptor read and write requests, and onNotificationSent, so it gets the same snapshot treatment. Both files need java.util.ArrayList imported if they don't already have it.

For testing, I'm building a Robolectric rig that drives a simulated transparent UART board through the shadow Bluetooth stack. It feeds the board's answers into the callback the app registered and records the phone's writes. The test that matters here registers a listener that removes itself, or adds another, inside a callback such as onCharacteristicChanged or onMtuChanged. The test should then assert that no exception escapes, that the other listeners present at dispatch time were still notified, and that the next event reflects the updated list. Ideally the test also covers the peripheral server path.